The on-demand login dialog no longer builds against the current helpers. The shared handshake in GPayStatic can now be null, and the separate view helper it used to hide the keyboard is going away. The dialog should build again and keep working as before: read PIN length limits from the handshake when present, fall back to defaults otherwise, and hide the keyboard before attempting login.

Today OnDemandLoginDialog reads pinMinLength and pinMaxLength straight off GPayStatic.handshake.configData. Now that handshake is nullable, that access no longer compiles. I could add a null-check branch, but the reads already sit in a try/catch on Exception that keeps the defaults. So asserting with !! is enough: a missing handshake throws a NullPointerException, which is caught. As the existing comment notes, a failure on the pinMax read still leaves an already-parsed pinMin paired with the default 6. ChangePinActivity and the new ResetPinFragment use the same pattern, so the three stay consistent.

The keyboard is currently hidden through ViewHelper.hideKeyboard(context, view). I'm switching to AppHelper.hideKeyboard, which takes the view first and the context second, and dropping the ViewHelper import. LoginActivity drops the same import, and other callers probably need a look too. The !! on binding?.etPin stays as it is.

A test should cover three things: a null handshake leaves the default limits in place without crashing, a PIN over pinMax shows the pin_less_thn error, and a valid PIN hides the keyboard and calls checkLogin only when a callback is set.